The snapshot screen's setup code casts the results of findViewById to View when assigning them to View variables. These casts do nothing and clutter the code. They should go, so the snapshot screen reads like the tidied-up tool screens and static-analysis warnings about them stop.

In TVSnapshotActivityUI, the setup code looks up the save-local, re-snapshot and share buttons. Each lookup result is cast to View and stored in a View local, and then this is registered as the click listener. findViewById already returns View, so the cast is a no-op. A lint tool probably flags it as redundant. The ImageView lookup for mTVSnampsShot does need its cast, so I leave it. The same cleanup is happening in other screens: View casts are dropped there, and placeholder parameter names like arg0 become descriptive names such as v, item or parent. That keeps this screen in line with them.

Behaviour does not change at all. The same IDs are looked up, the same listeners are attached, and there is no null handling to worry about. Dropping the cast changes nothing at runtime and will not affect compilation. No new test is needed. The check is that the project still builds and that the three buttons still respond to taps.